The teenager-mode status widget's onCreateContent still casts every findViewById result explicitly, like many other views in the app. The casts are redundant now that view lookup is generic, and they add noise and lint warnings. They should go without changing behaviour.

In onCreateContent, after loadLayout(R.layout.teenagers_status_widget_kiwi), the widget looks up statusImage, statusText, switchText and editPwdText, casting each result to ImageView or TextView. The target fields already carry those types. If findViewById here is the generic form that infers its return type from the assignment, the casts add nothing. I assume it is, because the same cleanup is going into other views with plain findViewById, itemView.findViewById and holder.getView, but I still need to confirm that BaseWidget's findViewById is generic. Otherwise, dropping the casts will fail to compile.

I am leaving the IDs, the layout and the field types as they are, so a wrong view type still fails at runtime, as it does today. I am not switching to view binding. That would be a much bigger change than this cleanup. No new test is needed. The class must still compile, and the widget should still show the status image and texts.